The engagement history screen sometimes loads twice when several load requests arrive at about the same moment, because the busy check can pass for more than one of them. Also, once a load returns an empty list, the screen cannot load again. Loading should start at most once at a time, and an empty result should allow a later reload.

Today the load function launches a coroutine on the IO dispatcher. Inside it, it reads the `loaded` and `loading` flags and then sets `loading = true` as two separate steps. Two coroutines running on different IO threads can both see `loading` as false before either sets it, so both post `Loading` and both call `getMemberEngagements`. I'll wrap the check and the set in `synchronized` on the view model, keeping the early `return@launch` inside the block. That makes them one step without changing the existing comment's rule that the flags are checked inside the coroutine. A mutex or atomic would also work, but a short synchronized block is the smallest change.

Separately, the empty-engagements branch posts `Empty` but never clears `loading`, so every later call returns early. I'll reset `loading = false` there. Other branches, such as errors and `postLoadedState`, probably already handle the flag, but that still needs a look. Tests should check that concurrent calls lead to a single use-case call, and that a second load after an empty result does call the use case again.